Default shared preferences are fetched through calls with opaque, inconsistent names, such as com.daltano.materialpreference.i.a, i_2.a and i_2.n.a, spread across the app. Readers can't tell what these return or whether they are the same store. Every call site should use one clearly named accessor for the default preferences.

In the Koin module, SharedPreferencesProvider builds the app-wide SharedPreferences by calling com.daltano.materialpreference.i.a(context). Elsewhere the same store is reached through i_2.a(...) or i_2.n.a(...), for example in IntPrefs, PrefsHelper, AppSettings, AppReceiver and DownloadService. The names say nothing, and having three spellings makes it look as if they might return different stores. I'll switch the provider to PreferenceManager.getDefaultSharedPreferences(context), import PreferenceManager from com.daltano.materialpreference, and make the same substitution at every other call site so there is a single readable entry point.

The risk is behavioural. If the new accessor opened a different file than i.a or i_2.n.a, stored values like quotaLimit, wifiOnly and password would seem to vanish. I still need to check that it resolves to the same default preferences name and mode. A test should write a key through the Koin-provided SharedPreferences and read it back through AppSettings.preferences, expecting the same value. The remaining files also need a sweep for leftover i_2 references.